The indices screen still relies on the old in-house event bus and on older names from the shared activity base class and the drag helper, while the neighbouring weather screens have moved to the shared greenrobot EventBus and the renamed helpers. It should work like those screens again. Its subscriptions and its "indices closed" notification need to go through the same bus the other screens use, so that listeners elsewhere actually receive it. The city key must still travel with the intent, and long-press reordering of the index grid must keep working.

Today IndicesActivity imports EventBus and Subscribe from the in-house bus packages (app.core.bus and app.support.bus). On back it posts an IndicesClosedEvent after super.onBackPressed() has run. The launch intent is tagged through BaseActivity.putCityKey. The recycler view is looked up through the rootView field. The drag callback is built with an ItemTouchCallbackHelper.DragPredicate whose canDrag always returns true, and dragging is switched on with setDragEnabled. The other screens being migrated alongside this one, such as CurrentWeatherActivity, HoursWeatherDetailActivity and AirQualityListActivity, now use putCityParam; CurrentWeatherActivity and AirQualityListActivity use org.greenrobot.eventbus, and CurrentWeatherActivity and HoursWeatherDetailActivity use the contentView field. This class is left using names the rest of the app no longer shares.

I follow the same direction rather than keep a bridge to the old bus. A second bus would split subscribers, and a close event posted on one would never reach handlers registered on the other. So the imports move to greenrobot's EventBus and Subscribe. The close notification becomes EmptyResultC, which appears to be the message type that listeners in the app.event.message package now expect, though the name itself is unclear. I keep the order in onBackPressed as it is, posting only after normal back handling finishes. Where registration and unregistration happen in this class still needs a look, so that they go through greenrobot's EventBus.getDefault().

There is one edge case in the view setup. The setup method takes a parameter named contentView, and it shadows the base-class field that now replaces rootView. So the recycler lookup has to say this.contentView to keep reading the field, as the old rootView lookup did, and I keep the comment noting that. Whether the field and the parameter always hold the same view is something I should confirm in the base class. The drag helper's interface becomes PositionFilter with accept(int), which still returns true for every position, and dragging is enabled through setLongPressDragEnabled(true).

The other callers of these renamed APIs have to move in step: the base class, the drag helper, and any subscriber of the old close event. A test should check three things. A back press delivers an EmptyResultC to a greenrobot subscriber after the activity has handled back. The started intent carries the city key readable by the new base-class accessor. A long press can drag any grid position.